The point-record "more" screen and its sibling EduPoint activities still call DrawerLayout and FragmentTransaction through short, unclear method names such as C, d, J, b, p and i. These are not the names of the public library API, so the screens are hard to read and may not build against the support library. The code should use the standard, readable drawer and fragment-transaction calls. Opening the class drawer, closing it, and showing the toolbar and tab fragments must keep working exactly as users see them now.

In this activity, the nav close button checks whether the end-side drawer is open and closes it through drawerLayout.C and drawerLayout.d. onConfirm opens the drawer through J. The two setup routines already obtain a transaction with beginTransaction and look up the container with findFragmentById. They then call b when the container is empty and p when it holds something, and each branch finishes with i. From how they are used, C, d and J are the drawer's open check, close and open calls. b and p are add and replace, and i is a commit. I will switch each one to its public name: isDrawerOpen, closeDrawer, openDrawer, add, replace.

The only real choice is which commit i maps to. I am using commitAllowingStateLoss, not plain commit. These setup methods can probably run at points where commit would throw after state has been saved. The sibling activities get the same mapping, so all the screens will behave the same way. I am keeping the add-versus-replace branching as it is. It stops a recreated activity from stacking a second toolbar or tab fragment in modeltopLayout or switchTabLayout. The toolbar title "我的 i 點" and the 401 argument stay unchanged, and so do the tab arguments.

The other EduPoint activities need the same renames, including G0, l and g0 where they remain. Two of them also switch their ClsListAdapter import to the adapter package. The files I am not editing here still need a look for any leftover short calls. A test should check that onConfirm opens the end drawer and that the close button closes it only when it is open. It should also check that the first setup adds the toolbar and tab fragments, and that setup after recreation replaces them, leaving exactly one fragment in each container.